Checking for and downloading a newer APK fails on older Android devices, because the step that saves the downloaded APK to external storage uses file APIs those devices lack. The download should save, and overwrite any old copy, on every supported Android version.

In `VerifyApkVersionTask`, the background step builds the target `File` in external storage. Its name comes from `R.string.apkFileName`. The step opens the download URL and hands the stream to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, which needs `apk.toPath()`. The `java.nio.file` package probably is not present before fairly recent Android API levels. On those devices the update path probably fails with a missing class or method error instead of saving the file. I could raise the minimum SDK, but that would drop the devices that need updates most. The simplest fix is to copy the bytes myself with `java.io`.

I open a `FileOutputStream` on `apk` with append set to false. That truncates an existing file, so it keeps the replace-existing behaviour. Then I read into a 4096-byte buffer and write each chunk until `read` returns -1. The output stream needs its own `finally` inside the existing one for `in`, so both streams close on error. A failed download can still leave a partial file, just as before.

A test should check two things on an older-API device or emulator. First, the saved APK has the same bytes as the server response. Second, a stale, larger file already at that path is fully overwritten, not appended to.